The storage-permission check in JsBridge calls RxPermissions through the unclear names h and n, not the library's public methods. This is hard to read and may not build against the library. The check-then-request flow for WRITE_EXTERNAL_STORAGE should use the library's real API.

When PassCheckActivity.instance is not null, JsBridge builds an RxPermissions for it. It asks whether WRITE_EXTERNAL_STORAGE is granted and, if not, requests it. On the result it calls a_2.e with the activity. Both steps go through h and n, whose meaning is unclear from the names. The RxPermissions API exposes isGranted(String) and request(String...) returning an Observable<Boolean>, so I will use those. The boolean from isGranted and the subscribe callback keep their current roles, and the flow stays the same. I am not changing when a_2.e runs: it is still called in the subscribe callback whatever the grant result.

This fits the wider naming cleanup happening in other classes. I should still check the project for other calls to h or n on RxPermissions. A test should confirm that a denied permission triggers the request and that a_2.e runs after the result arrives.